MyAccountViewModelFactory declares its twenty injected dependencies with two opaque types, `vq0.a_2` for each wrapped dependency and `io.reactivex.q_2` for the content-center count stream. Neither name says what it is. The same unclear types also appear in several sibling factories.

I want the factory's declared types to be the standard, recognisable ones: the javax injection provider for each dependency and RxJava's `Observable` for the relay. That way readers, the DI setup and any tests that build the factory by hand all work with well-known types. Behaviour, parameter order and laziness must not change.

Today MyAccountViewModelFactory holds one `a_2<T>` per dependency. Per the class comment, it calls none of them at construction and only reads values through `get()` when `build()` runs. The same twenty parameters appear, in the same order, in the constructor, in `create`, in `newInstance`, in `build` and in the MyAccountViewModel call. `newInstance` takes the unwrapped values, so it only touches `q_2<*>` for `contentCenterCountRelay`. The wrapper type in the other signatures is `vq0.a_2`. Beyond acting as something with a `get()`, I can't say much about what that is. The relay type `io.reactivex.q_2` is just as unclear.

The need is readability and consistency with the injection framework. A reader has to guess that `a_2` means "provider" and that `q_2` is a stream. The sibling factories I'm touching alongside this one carry the same pattern: LimitsPresenterFactory, ReferralViewModelFactory, and the GalsaVex single and stake view-state providers. In the GalsaVex providers the base type `mo0.c_2` plays the role that `dagger.internal.Factory` normally does. Moving everything to `javax.inject.Provider`, `io.reactivex.Observable` and `dagger.internal.Factory` makes the types say what they are.

One alternative is to keep `a_2` and add a typealias or an import alias so that `Provider` reads better at the use sites. That only hides the unclear name behind another layer, and it leaves callers and the DI graph depending on it. Another alternative is to collapse the twenty parameters into a holder object. That would reduce the five-place coordination the comment warns about, but it changes the factory's shape and its callers, and it is not what's being asked. I'm keeping the structure exactly as it is and changing only the declared types and imports. In this file, the constructor properties and the `create` parameters become `Provider<…>`, and the relay becomes `Provider<Observable<*>>` in those two places and plain `Observable<*>` in `newInstance`. I also update the class comment so it talks about a Provider per dependency instead of an `a_2`.

Edge cases are mostly about type compatibility. The star projection on `Observable<*>` has to survive the swap so that whatever relay type the graph binds still fits without new casts. Because `javax.inject.Provider` is a Java interface, Kotlin callers and tests can pass lambdas as SAM conversions. That is convenient, but it means I should check that no call site relied on anything `a_2` offered beyond `get()`. Laziness has to stay intact: nothing may start calling `get()` in the constructor or in `create`.

Other code has to follow. Whatever module or component constructs MyAccountViewModelFactory through `create` or the constructor needs to pass `Provider` instances. The same goes for the Limits, Referral and GalsaVex factories that are moving in step. Any remaining imports of `vq0.a_2`, `mo0.c_2` or `io.reactivex.q_2` elsewhere in the project still need a search. Whether those old types can be dropped entirely depends on what else uses them, and I haven't confirmed that.

For tests, the key point is that the project still compiles and the DI graph resolves with the new types. Beyond that, a unit test should build MyAccountViewModelFactory through `create` using twenty counting `Provider` fakes. It should assert that none of them is invoked at construction, and that `build()` invokes each one and yields a MyAccountViewModel. A second check should pass an `Observable` into `newInstance` to pin down the relay's new type. That does not guard the parameter order across all five places, since a misordered argument of a compatible type would still slip through.